The contribution sheet's rename and discard buttons still call the old generic button helpers. Other screens are moving to the shared "Ws" design-system buttons. These two should render with the same secondary and text button styles, so the sheet looks consistent with the rest of the app.

In this branch of ContributionSheetContent, the button row renders a rename button through ButtonsKt.labelButton. It takes the remaining row width through a LayoutWeightElement with weight 1.0F. Next comes a discard button through ButtonsKt.textButton, which keeps its own size. Then composer.end(true) closes the row. The button helpers are being renamed into a named design-system set, and the other call sites are switching over, so this sheet would otherwise keep the old styling or stop compiling. The rename button is the secondary action and maps to WsSecondaryButton. Discard is a low-emphasis text action and maps to WsTextButton.

I keep every argument the same: the label, the callback, the weight modifier, the 0.0F and false defaults, and the changed and default masks 0 and 24, or 124 for discard. That way the row layout and group balancing stay unchanged. I still need to check that both new functions accept the same parameter order as the old ones. A UI test should confirm that both buttons appear, that each fires onRename or onDiscard, and that rename still fills the remaining width.